The video source and codec helpers log through Timber with unclear single-letter methods (`k`, `a`) that do not match Timber's standard level methods. Because of this, it is hard to tell at what level, or whether, codec-check failures and source-selection decisions get logged. Codec exceptions should log as errors with the throwable attached, and source-selection messages as debug, using the standard Timber API. The same cleanup is needed across the other presenters and utilities.

Right now each codec probe in VideoUtils wraps a `CodecManager` call (`b()`, `a()`, `d()`) in a try/catch. On an exception it calls `Timber.tag(TAG).k(e)` and returns false. The source-selection code walks `types` and `items`, and when it finds a match it logs through `Timber.tag(TAG).a(...)` and returns the item. Neither `k` nor `a` is one of Timber's level methods (`v`, `d`, `i`, `w`, `e`, `wtf`), so I can't say what level these calls reach. They probably don't resolve against the real library at all. The same names show up elsewhere: static `Timber.h`, `Timber.f` and `Timber.l(TAG)` in the presenters, and `.j` in ChromeTabUtils.

I'll map each call by intent, not by letter. Caught exceptions go to `e(e)` and selection traces go to `d(...)`. Message text, tags and control flow stay exactly as they are. The fallback `false` return is untouched, so a throwing codec probe is still treated as unsupported. I'm not going to add a wrapper or my own logging facade, because the code already relies on Timber's tag/level API and the other call sites need the same plain mapping: `Timber.h(t, TAG)` becomes `Timber.e(t, TAG)`, `Timber.l(TAG)` becomes `Timber.tag(TAG)`, and `.j` becomes `.i`. VideoRedesignUtils gets identical edits. A test should plant a recording `Timber.Tree`, make the `CodecManager` probe throw, and assert that the probe returns false and that an ERROR-priority entry carrying the throwable is recorded. A second check should confirm that a selected source produces a DEBUG entry.